UrlHasher, which builds cache keys from URLs, still relies on the in-house helpers app.text.StringExtensions, app.text.CharsetConstants and app.intrinsics.Intrinsics, while the surrounding code now uses the standard Kotlin runtime and Java libraries. It should build on those standard libraries and keep producing the same keys.

Today createKey calls StringExtensions.startsWith with ignoreCase set to false. If the URL does not start with "https://", it throws IllegalStateException("Invalid URL " + url). Otherwise it encodes the URL as bytes using CharsetConstants.UTF_8, null-checks the result through the local Intrinsics, and passes the bytes to the digest. None of this behaviour should change. I only need to point the calls at kotlin.text.StringsKt.startsWith, java.nio.charset.StandardCharsets.UTF_8 and kotlin.jvm.internal.Intrinsics. I pick StandardCharsets over kotlin.text.Charsets because both give the same UTF-8 charset, and the JDK one adds no further Kotlin dependency, which matches what AuthHeaders now does.

The prefix check must stay case-sensitive, so the ignoreCase argument stays false. After this, other files may still import the old app.text and app.intrinsics classes, and that needs a look before those classes can go. A test should pin three things. A fixed https URL must give the same key it gave before. A plain "http://" URL must throw with its message. "HTTPS://" in upper case must also be rejected.